The polling task in HeartbeatScheduler fires every `delay` milliseconds, so whatever polling interval is configured is ignored for the repeat period. Polling should wait `delay` once before the first run, then repeat at the configured polling interval, so the two can be tuned independently.

The method that starts polling cancels any existing pollingTask, then builds a new SCHEDULER task with FIXED_RATE timing. It passes `delay` to both setInitialDelayTime and setDelayTime, and the comment states that on purpose: delay is both the first delay and the period. A `pollingInterval` value is in scope, so the caller clearly means polling to have its own period. Right now that value never reaches the scheduler. The fix is to give `pollingInterval` to setDelayTime and keep `delay` as the initial delay. I also update the comment so it describes the two values separately.

I leave the "no value is rejected here" note as it is. I am not adding the validation that startHeartbeat does, so a zero or negative interval still goes straight through, probably with whatever the scheduler does for it. A test should use different values, such as a short initial delay and a longer interval. It should check that the first run comes after `delay` and later runs are spaced by `pollingInterval`, not by `delay`.